Distance formatting and the km/miles preference check live in a utility class whose name, DebugProbesKt, suggests debug tooling rather than unit handling. Callers across the app import it for odometer display, which misleads readers. Give the helper a name that says it deals with distance units.

Right now the event class builds its odometer text by calling DebugProbesKt.getDistanceString(odometer). It then appends the manual-odometer suffix when the reading was manual and a context is present. Many other screens call the same helpers. The trip info activity and its posted runnable, the dialog listener, the main menu, the duty-switch sheet, the log editor detail fragment and the events adapter all use getDistanceString, either with one argument or with a leading precision-like integer and a value. The adapter also calls isUnitsKm. Nothing about this behaviour is wrong. Only the owner's name is misleading, so I want a plain rename to DistanceUnitUtil and no change in logic.

A rename breaks every import at once, so every caller has to move to the new name in the same step, including ones not listed above. I'll search the project for any leftover DebugProbesKt references. Both getDistanceString overloads and isUnitsKm need to keep their signatures. Output should stay the same, so the existing formatting tests should pass without edits, and compiling the project confirms no caller was missed.